Several local variables and parameters across the codebase have names that say nothing about what they hold. In the asset-loading helper these are localDrawable, localObject and arrayOfByte. Elsewhere there are names like l, c, flag, close and softIter. Some are actively misleading: softIter walks the hard cache, and a parameter called key is really a JSON string. This makes the code hard to read and review. I want these renamed to meaningful names, with behaviour left exactly as it is.

In the asset helper, createDrawable decodes a bitmap from the stream. It reads the bitmap's nine-patch chunk into arrayOfByte. If that is null or NinePatch.isNinePatchChunk rejects it, both the chunk and the padding rect are nulled. It then hands off to getDrawable, which builds a NinePatchDrawable when the chunk is non-null and a BitmapDrawable otherwise. The names localDrawable, localObject and arrayOfByte hide all of this. The byte array is specifically the nine-patch chunk, so I'll call it ninePatchChunk in both methods. Both drawable locals become simply drawable.

I'm doing pure renames only. It would be tempting to tidy getDrawable further, for example by returning directly and dropping the null initialiser. I'll hold off so the change stays trivially reviewable as behaviour-neutral. The conditions, the nulling of rect, and the Options fallback all stay exactly as they are.

The same cleanup goes across the other files:
- RadiosAndAreasBuilder.build takes a JSON string, not a key.
- SuggestActivity's l becomes remain, so the format string needs a different name.
- TestActivity's c and iterator2 get descriptive names.
- ImageViewUtils: flag becomes deleted, and the misnamed softIter iterators become hardIter and keyIter.
- MainActivity: the receiver close becomes exitReceiver, and it must be renamed at both the register and unregister calls.
- MainActivity: the version parameters become offeredVersion.

Each rename has to cover every use inside its scope. Because these are locals, parameters or private fields, callers elsewhere should be unaffected, though I'll let the compiler confirm that. There is no new behaviour to test. Existing behaviour worth pinning down is that a nine-patch asset still yields a NinePatchDrawable, and a plain image yields a BitmapDrawable.